The list item view holder that shows an image with a caption casts its inflated root to ConstraintLayout when building ImageCaptionBinding, which probably no longer matches the root type that binding expects. The holder should build its binding with the project's current root type, so items bind without a type mismatch.

Today the holder looks up the image view and then the text view with id R.id.tv. If both are found, it builds ImageCaptionBinding by casting the item view to ConstraintLayout. The same cast-and-construct pattern appears in many other bindings: detail screens, dialogs, adapters and fragments. All of them are moving to the root type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose name is unclear. So ImageCaptionBinding's constructor probably now expects that type too, and I still need to confirm that. I will change only the cast and keep the child lookups, their null checks, the missing-id fallback and the checkNotNullExpressionValue call.

The cast stays unchecked. If the item layout's real root is not that type, a ClassCastException is thrown at construction, so the layout root still needs a look. Once the cast changes, the ConstraintLayout import is no longer used, so I drop it. A test should inflate the item layout, create the holder, and check that binding's root is the inflated view with no exception.